When a condition added to SelectionBuilder carries several placeholders and the caller passes their where-arguments as a String array, the values do not come out as separate selection arguments. Each array element should become its own argument, in order, so that multi-placeholder conditions work correctly.

Today addCondition wraps the clause in parentheses and adds a single argument via comparisonValue.toString() whenever the value is non-null; a null value adds the clause with no argument. That fits single-placeholder clauses like "_id = ?". A clause such as "status = ? OR status = ?" has two placeholders, though, and a String[] passed for it turns into one argument, the array's toString, which is not either value. The placeholders and the arguments no longer match up.

I'll check for an Object[] before the null check and add each element's toString in order. That way scalar and null handling stay as they are, and String[] is covered since it is an Object[]. A null element inside the array would still throw, so I'll leave arrays of nulls alone. The test should mix a Long scalar with a two-element array. It should assert the ANDed, parenthesised selection and the flattened arguments "7", "190", "200", in that order.